The start command runs the app under Robolectric from a launcher activity, but it has no backend to talk to. Any network call the screens make goes nowhere, so the screen it settles on and prints may be wrong or empty. It should run against a local stub backend so the walk-through reflects real app behaviour.

Right now StartApp.start reads the start property (SplashActivity by default), loads the activity class from the Ui package, and builds it with Robolectric. It follows the screens until one stays, prints the visible texts and writes target/screen.png. Nothing sets up a backend first, so whatever the networking layer reaches for during that run is probably unavailable. I'd rather bring up an in-process StubServer from the backend package at the top of the method. Then I point the networking library at it by setting the system property named by AndroidNetworking.BACKEND_PROPERTY to server.url(). That way no production code path needs to know about tests.

This has to happen before buildActivity, because the splash screen may fire requests during setup. I stop the server after the PNG is saved. If an exception is thrown earlier, stop is skipped, and since this is a one-shot command run with -Dtest=StartApp that is probably tolerable. A try/finally would still be cleaner. The StubServer class, and AndroidNetworking reading the property, live in other files that need checking. A useful check is that the settled screen shows stub-provided data.